The more-menu tests for the now-playing screen do not actually go through the now-playing screen. They build the more dialog by hand and show it over the main activity, so they never check that the now-playing screen's more button opens the menu. A user reaches this menu only from that button. The tests should open the screen and tap its more button, the way a user does, so that the wiring is covered.

Today setUp launches the main activity, plays the first song from the songs tab and checks that MusicService reports playing. It then creates a HomeMoreFragmentDialog itself and shows it through a FragmentTransaction with a fade transition, tagged "HomeMoreFragmentDialog", on the main activity's fragment manager. Because of that, the tests for playlist, tempo and cover picker would still pass if the now-playing screen's more button were broken or opened some other dialog. The class comment already calls this "the now-playing screen's more menu", so the setup should take the real route: build PlayActivity from an Intent using Robolectric, settle, click R.id.btn_more, settle again, and fetch the dialog from PlayActivity's fragment manager by the "HomeMoreFragmentDialog" tag.

This assumes PlayActivity shows the dialog under that exact tag. If it uses a different tag, the lookup returns null, and the helpers that tap menu entries would fail with a confusing error. The tag is worth checking, and an assertNotNull on the dialog is probably worth adding. After the switch, the activity field points at PlayActivity, so anything later in the tests that relies on the main activity also needs a look. Once the manual transaction is gone, the FragmentTransaction import is no longer used and should be dropped, and PlayActivity needs importing.